In the update-project-work screen, three request-parameter builders read the "kitchens" value from the "userinfo" preferences but store it in a local variable named `company_code`. A reader would expect a company code, not a kitchens value. The local should be named after what it actually holds, so the code is easier to follow. The request parameters sent to the server must stay exactly the same.

Each of the three `getParams()` overrides builds a HashMap and reads `prefs.getString("kitchens", "")` into a local called `company_code`. In the first two it then puts "actKey" and passes that local under the "kitchens" key. The name seems to be left over from some other request. It points the reader toward a company code the request never sends. I plan to rename the local to `kitchens` so that it matches both the preference key and the parameter key. I am not extracting a shared helper, even though the three builders are nearly the same. This is a naming cleanup only, and the same kind of rename is happening in other activities and marker views.

The third builder reads the same value but then opens a second `preferences` handle on "userinfo" for `user_name`. I will rename its local as well. I need to check the rest of that method and update any later use of `company_code` there, or it will not compile. Behavior must not change: same keys, same values, same defaults. I do not think a new test is needed. A request-capture check would show that "actKey" and "kitchens" are posted unchanged, but compiling and a quick manual run are the realistic checks here.